In the city list of the "I want" search screen, the radio button in rows that are not selected can keep the selected look. This shows up after a city is picked and the list is scrolled, so rows that are reused on screen look picked too. Each row should show the selected style only when it is the chosen city, and its normal look otherwise. Separately, rows should size and lay out as their layout file declares.

In onBindViewHolder, the selected branch sets the row background to shadow_color and calls visibleProceedButton on IwantSearchActivity. The else branch only resets the background to shadow. The selected branch probably also changes the radio button's drawable, but the else branch never puts it back. RecyclerView reuses holders, so a holder that once showed the selected city keeps that drawable when it is bound to another city. The fix is to restore the radio button's drawable in the else branch, the same way the background is restored.

To restore it I need the button's original drawable. I'll read it once when the CountryViewHolder is built and keep it in a field. I use CompoundButtonCompat.getButtonDrawable because RadioButton.getButtonDrawable needs API 23, and the compat call works on older versions too. Passing a fixed resource id would be simpler, but it could differ from the drawable the theme gives the button. Keeping the real instance avoids that. Each holder stores its own drawable, so no drawable is shared between rows. The compat call might return null on some setup; that needs checking, because setting null would remove the button image.

While here, onCreateViewHolder inflates show_city_layout with a null parent. That drops the root's layout params, so match_parent widths and margins are ignored. Passing viewGroup with attachToRoot false fixes that. A test should select a city, scroll until holders are reused, and check that only the selected city's row has the selected background and button drawable. It should also check that rows take the full width.